On a movie's detail page, in the Similares cards, pressing LEFT from the first card and then DOWN loses focus: the hidden seasons list captures it and keeps it on every later key. Focus should stay on the cards so the page remains navigable.

In the FOCUS_LEFT branch, the code picks menu when menu.visibility is VISIBLE and otherwise falls back to seasonsMenu unconditionally. It stores that choice in lastFocused and returns its getFocusedView(). In Similares neither menu is on screen. The seasons list is hidden through its include's root, so its own visibility can still read VISIBLE. The fallback therefore hands back a hidden list, and because up and down return to lastFocused, that list keeps focus from then on.

I'll test both candidates with isShown, which takes ancestors into account. I'll use seasonsMenu only if it is shown, and otherwise leave preferredView null. lastFocused then becomes null, which is the same state up and down already deal with before any left or right move. The getFocusedView call needs a safe call. A test should launch a movie detail, move to the similar cards, press LEFT and then DOWN, and check that image_card_view still has focus.